The glossary view model interface types its glossary response LiveData as nullable at two levels, a nullable NetworkResult holding a nullable GlossaryModel. Every observer has to null-check twice. The types should be non-null at both levels, so consumers get a plain result carrying a model and can drop the defensive checks.

Right now IMPMGlossaryViewModel declares _responseGlossary and responseGlossary as MutableLiveData<NetworkResult<GlossaryModel?>?>, and a doc comment warns that observers must handle null at each level. That doubled nullability spreads into every fragment that observes glossary results. The FAQ view model is being moved to Kotlin-style override properties in the same pass, so this is a good time to tighten the glossary types as well. I'll make both properties MutableLiveData<NetworkResult<GlossaryModel>> and drop the comment, since it no longer holds. I'm not wrapping the values or adding a separate non-null accessor, because that would leave two shapes to keep in sync.

The implementing view model probably builds its MutableLiveData with the old nullable generics, so it has to change to match or it won't compile against the interface. Any observer that null-checks or uses ?. on the result or its data should be looked at and simplified. I also need to confirm the repository or API call cannot actually produce a null GlossaryModel for a success. If it can, the null has to be handled before posting. A test should check that a successful fetch posts a non-null GlossaryModel inside the result.